Auto-pick ("anhat") currently grabs a nearby item as fast as it can. Users want to set the pick interval themselves with a command like "n5000", which gives the delay in milliseconds. That way auto-pick does not spam pick requests while an item stays on the ground.

Right now, once "anhat" is on, the auto-pick loop sends NetSession.pickItem for the nearby item and retries again soon after. The only throttle is the 30 s pause after the player drops something, tracked through AutoPickItem.bora. A user-set interval needs a chat command of the form "n" followed by a number of milliseconds, probably stored alongside the auto-pick state. The loop should then wait that long after a pick before trying again, even when the item is still there. I will keep the drop pause separate so the two timers do not interfere.

The test should set "n5000" first. After the first pickItem(7) is sent, there should be no second pick within 1500 ms while the item remains. The drop message and the silence after it must still hold. Since the interval is global state that other tests depend on, the test must reset it at the end; "n500" is probably the default.